The Java coroutine context classes, including the EmptyContext singleton, are typed against the project's own `coroutinecontext` element, key and context types rather than Kotlin's real `CoroutineContext`. Because of this, they cannot be handed to kotlinx.coroutines or mixed with contexts built in Kotlin. They should implement the standard Kotlin context interfaces and behave the same way as before.

EmptyContext today is a singleton that implements `coroutinecontext.Element` and `coroutinecontext.Key` and returns itself as its key. Its `get` and `minusKey` delegate to `elements.ElementDefaults`, and `plus` goes through `IntrinsicsKt.plusContext`. Those parallel types are the problem: nothing typed against `coroutinecontext.*` can be passed where Kotlin expects `kotlin.coroutines.CoroutineContext`. I'll retype every override against `kotlin.coroutines.CoroutineContext.Element`, `.Key` and `CoroutineContext` itself. A Java class does not inherit Kotlin interface default bodies, so it has to supply `get`, `minusKey` and `plus` itself. That is why it keeps calling out to helpers. `ElementDefaults` becomes a small Kotlin object doing what the interface defaults do: when the key matches, return the element or `EmptyCoroutineContext`, otherwise null or the element unchanged. `plusContext` simply forwards to the real `plus`.

The same retyping is needed in ContextMarker, ExceptionHandler, ContextProvider and BaseContextElement, whose base class becomes `kotlin.coroutines.AbstractCoroutineContextElement`. Other users of `coroutinecontext` probably need a look too. The one unusual edge case is that the instance is its own key. A test should check that `get(instance)` returns the instance, that `minusKey(instance)` yields `EmptyCoroutineContext`, that a foreign key leaves the element untouched, and that `plus` combines correctly with kotlinx contexts.